The composable screens declare their composer parameter and restart-scope locals with opaque types such as h_2 and g1_2. These names say nothing about what the values are, so signatures are hard to read and don't match what readers know from the Compose runtime. TransactionsScreen and its sibling screens should use the ordinary Compose names while behaving exactly as before.

In TransactionsScreen the composer parameter is typed h_2 and immediately cast to ComposerImpl. The value returned by composerImpl.endRestartGroup() is held in a g1_2 local, and its d field is set to a TransactionsScreenKt$TransactionsScreen$2 restart lambda. Those types are really the runtime's Composer and ScopeUpdateScope. I'm replacing the u1.h_2 and u1.g1_2 imports with androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope and updating the parameter and local types to match. The u1.g_2 import is still used elsewhere, so it stays. The body logic, the cast, the null check on the scope and the restart assignment all stay as they are.

A bulk rename across every composable file is the sensible approach rather than adding aliases. The other screens (EnterPhoneNumberKt, PinBottomSheetKt, CheckBoxCopyKt, TransactionScreenKt) need the same edit so their signatures stay compatible with callers. Elsewhere, k_2 also becomes Modifier. I still need to check that Composer and ScopeUpdateScope really match what those old types provided, including the cast to ComposerImpl and the d field on the scope. A compile check across all callers is the main test that nothing broke.